The police equipment villager hands out the Beretta M9, handcuffs, pistol magazines, the M16, the taser and rifle magazines. Each of these is given by wrapping the single item in an explicit one-element array before adding it to the player's inventory. That wrapping is noise. It makes the equipment code harder to read than it needs to be, and the doctor equipment handler is being tidied the same way. The wanted outcome is that every item grant reads as a plain "give this item" call. What players receive, and every message they see, must stay exactly as it is today.

In Villager_PoliceEquipment, every branch that gives out gear follows the same steps. It builds an ItemStack, sets a bold display name, applies the meta, and then calls p.getInventory().addItem(new ItemStack[] {item}). The gun and M16 names carry the starting ammo taken from Config, and the taser name carries 30. That last call is the only thing I want to touch. addItem takes ItemStack varargs, so handing it a single stack builds the same one-element array implicitly. The explicit array literal is redundant, and it clutters six otherwise readable blocks: Beretta M9, handcuffs, pistol magazine, M16, taser and rifle magazine.

I considered pulling the repeated build-name-add sequence into a shared helper, since the code clearly invites it. I'm leaving that for now. It would change the shape of each branch and raise questions about the differing colours and ammo suffixes. The point here is a behaviour-neutral cleanup that matches what I'm doing in Villager_DoctorEquipment. There I rename the second interact handler to onUseFirstAidKit, replace the index loops over getContents() with enhanced for loops, and build the "Collect First Aid Kit" title by concatenation instead of concat. The first-aid-kit grant there gets the same addItem simplification. Keeping both files to the same style is the goal, not restructuring them.

Because addItem's varargs parameter receives an identical array either way, the return map of leftovers is unaffected. None of these call sites read that map. So items that don't fit are dropped exactly as before, which is silently. The surrounding checks stay untouched: the "already have your gun", handcuffs, M16 and taser messages, the S.W.A.T-only condition for the M16 and taser, and the ammo values pulled from Config. I should probably grep the rest of the project for other addItem(new ItemStack[] {...}) calls so the style is consistent. Whether to convert them here or separately still needs a look.

A test should pin down that clicking each equipment option still puts exactly one item of the expected material and display name into the inventory. The Beretta M9 name should end in Config.getBerettaM9MaxAmmo(), the M16 name in Config.getM16MaxAmmo(), and the taser name in 30. The duplicate-item messages should still fire when the player already holds the item. A full-inventory case is worth including to confirm the outcome is unchanged.